The shared test helper that writes small NIfTI images can only produce float images or scaled short images. I need it to also write 32-bit integer (NIfTI data type 8) images in either byte order, so tests can cover integer input, such as a big-endian int image going through the sphere mask. Every existing test that builds images with the helper must keep its current results.

Today NiftiTestFiles.write takes a boolean asShort. True writes data type 4 with bitpix 16, slope 2 and the given intercept. False writes data type 16 with bitpix 32 and slope 0, filled with floats. A third kind does not fit a boolean. I could add a second flag, but that allows meaningless combinations and makes every call harder to read. Instead I pass the NIfTI data type code itself and derive asShort from type == 4 inside the helper. The type goes straight into the datatype field. Shorts keep bitpix 16 and slope 2, and everything else keeps bitpix 32 and slope 0. When the type is 8, the voxel loop writes each value with putInt instead of putFloat. Only 4, 8 and 16 make sense here: any other code would be labelled with that code but filled with float bytes, so the javadoc should name the three supported types.

In this test class the callers just switch from booleans to codes. The big-endian versus little-endian header test, which used true, now passes 4. The qform-only round-trip test, which used false, now passes 16. floatImage becomes write with 16, and the other test classes change the same way. These tests should pin down that the header fields, the swap detection and the voxel-to-mm mapping come out exactly as before. The new big-endian int case belongs in the mask-sphere test rather than here.